The farm photo list's "查看更多" load-more goes wrong when the server replies with something other than JSON, such as an HTML page. Such a failed load should leave the list as it was, skip no page, and let a later load-more still fetch the next page.

Today the farm photo list's load-more probably moves its page counter before knowing whether the reply parses. When a non-JSON reply comes back, that page is lost, or the failure breaks the list. The test already pins down that a load more brings in page 2, so the list reaches 5 titles with "【作物发育期】水稻分蘖期" at index 4, and that a pull from the top reloads page 1. I want that same outcome to hold even after a failed attempt. The fix in the list code should advance the page only after a parseable reply. A bad reply should leave the list and the "查看更多" footer usable. That is better than resetting the list or showing an empty state.

For the test, I wrap one click of "查看更多" in PhotoTestSupport.whileServerAnswersHtml. I then wait until the footer text reappears in the list, and after that run the existing click and check. If a page were skipped, the fifth title would be wrong. Whether the helper exists yet, or has to be written, still needs a look. The related test for the farm page with the server unreachable suggests similar error handling elsewhere.